After the magma ability wears off, the ground around the target should return exactly to how it was. Today some blocks in the affected area can stay as magma, netherrack or blackstone instead of reverting to stone or air, leaving permanent terrain damage.

In the conversion loop I capture each block's data, skip containers, bedrock, end portals and end portal frames, then record the data in originals and set the block to magma, netherrack or blackstone by index without physics. Because the recording overwrites, a location captured a second time has its true original replaced by the already-converted material. That can happen if the same location comes up again in one pass or an overlapping cast reaches it before restoration. Restoration then writes magma or netherrack back as the "original", so the terrain never heals.

I'll keep the first recorded value for a location with putIfAbsent instead of put. This is the narrowest fix and leaves the skip rules and index cycling as they are. I still need to check how restoration clears originals, so that a later cast after a full restore records fresh data. The test should tick past the effect and assert that every block in a 15-by-15 square centered on the origin is stone at y 63 and air at y 64, not just one sample block.